The item click handlers read Name, Code and Call from the row map by wrapping each lookup in an explicit String cast before calling toString. This is noisy and hard to read. The same values should be read more simply, with the selection behaving exactly as it does today.

Right now the handler takes codeMap.get("Name"), casts it to String, then calls toString. It does the same for Code, and for Call before handing it to Boolean.parseBoolean. The cast does nothing useful: toString is defined on every object. The map's values are probably already typed as String, so the cast only adds parentheses. I will drop the cast and call toString on the lookup directly. I am keeping toString rather than also removing it, so the expression still yields a String whatever type the map declares. The comment about what Call and toString require can stay, and so can the findByName lookup for entryId.

On edge cases, a missing key still throws on toString. If a non-String value ever got into the map, it would now be converted by toString instead of failing the cast. The long-click and favorite listeners repeat the same pattern, the long-click ones including the Id field, so they need the same treatment. The temporary Uri variable in the share code can be folded in too. A test should pin down that "true" in any case turns callMode on, that other text turns it off, and that nameValue and codeValue keep the map's text.